The reusable components (keys) view does not yet follow the DITA map the user is working in. Once a map becomes the current context map, the view should list that map's keys by name, and be empty while no map is set. Right-clicking a selected key should offer the same key actions as the editor's key menu: go to the definition, search references, preview, and open in the system application. Then a user can browse and act on keys from one place. Key menu tests that are still kept out of the build should run again as well.

The key menus test currently covers the editor side only: the menu for an image key, a text key, and a key that does not resolve, and the switch between the text and Author pages. Its class comment says it is kept out of the build until the maps manager editor compiles. The sibling tests also still use a separate DitaContext location next to DitaMapContext's current map URL. I think having two notions of "current map" is why a view cannot reliably follow the map in use. So I am moving everything onto DitaMapContext.setCurrentMapURL. The keys view, and probably the key actions, should read from and listen to that single context and not keep their own.

For the view, I want it to react to the map context changing rather than be pushed keys by whoever opens a map. That way the maps manager editor, the topic editor and tests all drive it the same way. The popup menu should be filled when the menu is shown, from the current table selection, and not built once up front. Otherwise it would hold actions for a stale key. It should reuse the same key actions the editor menu uses, so the two menus cannot drift apart. Search references also needs to report into the results view instead of a plain list passed to the workspace access. The other tests are being adjusted for that.

Edge cases: before any map is set, the table must have no items. After the map URL is reset to null, the view should not keep a listener that outlives it, so disposing the view has to unregister from the context. The key order in the table should be stable. The test expects "logo" before "product", which matches a sort by name. Separators in the menu have empty text, so the test writes them as "-".

The new test builds the view in a plain shell with a fill layout and takes the table as the shell's first child. It checks that the table is empty, sets the current map to the editor's location, and checks the first two rows. It then selects row 0, fires Selection, and fires Show on the table's menu. Finally it asserts the exact items in order: "Go to definition", "Search references", a separator, "Preview", and "Open in system application". A finally block resets the map URL and disposes the view and the shell, so no state leaks into other tests.